The horizontal scroller base class is hard to read and maintain. Its touch handling, constructor, distance helper and drawing-cache loop use throwaway names such as f, f1, f2, i, j, bool and localView. A reader has to trace each one back to find out whether it is an x coordinate, an action code or a step size. The same problem runs through the full-screen horizontal scroller that extends it. The goal is for the locals in these classes to say what they hold, without changing any scrolling, interception or layout behaviour, so that later fixes to the gesture logic are safer to make.

The class gets the display density into a float called f and uses it to compute edgeSlopPx. onInterceptTouchEvent keeps its result in bool, the action in i, and the event coordinates in f1 and f2. The move branch stores the distance from startPoint to lastPoint in j and intercepts only when that distance is at least touchSlop and the absolute slope is above 3. onTouchEvent reuses f1, f2 and i in the same roles, and j there is the horizontal step from lastX to the current x. distance() calls its deltas i and j, and setChildrenDrawingCache loops with i and j over localView. The same letter means a different thing in different methods, and that is the real readability cost.

Nothing is functionally wrong. The need is clarity: anyone adjusting the slope test, the edge slop or the onTouchEnd arguments has to keep all these letters straight. I rename the locals and leave every expression, comparison and branch untouched. density replaces f. intercept replaces bool. action, x and y replace i, f1 and f2. dragDistance names the move distance and step names the per-event delta. dx and dy go inside distance(), and childCount, index and child go in the drawing-cache loop. The comments already in the file describe the behaviour in terms that match these names, which is a good sign the names fit.

Restructuring would also tidy things, for example by merging the two switch statements' coordinate reads or pulling the slope check into a helper. I'm choosing not to do that here. Any structural edit risks shifting behaviour in the intercept path, where the order of the touchState check against ACTION_MOVE matters: a move during an active scroll skips the inner block entirely and returns true. Keeping this a pure rename makes it easy to review. The stray ViewConfiguration.get(context) call whose result is discarded also stays as it is, since removing it isn't a naming concern.

There are edge cases to keep intact. The ACTION_MOVE case in onInterceptTouchEvent ends the switch without a break, and it sets touchState only after the guard. The casts to int of x and y, and of x minus lastX for onTouchEnd, must stay in the same places, so the truncation behaviour is unchanged. distance() still truncates the square root to whole pixels. In onTouchEvent, step is still lastX minus x, so the sign passed to canScroll and scrollBy is preserved, and positive still means the finger moved left.

The subclass for full-screen horizontal paging uses the same single-letter style. It should get matching names so the hierarchy reads consistently: childCount, index, childLeft and childWidth in onLayout, width in onMeasure, and x, y and step in its touch overrides. Its step is also lastX minus x, so the check for step below zero keeps its meaning of the finger moving right. Probably other subclasses of this base exist too, and they still need a look, though a local rename can't break them because only method-local names change.

A test should pin down behaviour rather than names. A down event followed by a move smaller than touchSlop is not intercepted. A move with a large horizontal component and a small vertical one is intercepted. A purely horizontal move is intercepted because of the infinite slope. A move while already scrolling returns true at once. For onTouchEvent, a move should scroll by lastX minus x whenever canScroll allows it. Existing gesture tests should pass unchanged, since any difference would mean the rename slipped.